Two payment constants in the shared `Constants` class are misspelled: `TYPE_PAYFORACTVITY` and `PAY_WEXIN`. The typos spread into every activity and presenter that handles payments, which makes the code harder to search and read. The names should be spelled correctly everywhere, and nothing about how payments behave should change.

Right now `Constants` defines `TYPE_PAYFORACTVITY = 7` (missing an "I" in "activity") and `PAY_WEXIN = 1` (missing an "I" in "weixin"). The comment next to the second one says it means WeChat Pay. Callers use them in several ways. `WAPActivity` passes the first one when fetching coupons. `WAPActivity`, `PayPresenter`, `Pay_PayWayActivity` and `Pay_ParkingActivity` use `PAY_WEXIN` in switch cases, map lookups and radio-button setup. I'm renaming the constants themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same value, and the typo would keep getting copied.

The numeric values stay the same, 7 and 1. The server and the switch statements depend on them, so behaviour does not change. Since the old names no longer exist, any use I miss shows up as a compile error, not a runtime fault. That makes a full build the real check, and I still need to search the rest of the project for leftover uses. Nearby misspellings such as `cancleOrder` and `redirectToPay_AddVechicleActivity` get the same treatment in the same pass. Every caller of those methods has to be renamed together with them.